Several test classes each carry their own copy of the same "trust any certificate and any host name" setup for HTTPS connections to local test servers. Some use plain "TLS" and others "TLSv1.2". The copies drift apart and clutter the tests. The test HTTP server helper should offer this setup once, callable from other test code with a chosen protocol, so that every test can share one implementation instead of copy-pasting it.

Right now `open` in QAHTTPdTestServer builds an HTTPS connection and, inline, creates an SSLContext for "TLS". It installs an X509TrustManager that accepts everything, sets the socket factory, and sets a hostname verifier that always returns true. The same block appears almost unchanged in the measuring agent test process, ClusterControllerTest and WebSocketApisTest. Apart from one copy wrapping it in a try that catches Exception, the only variation is the protocol name: "TLS" in some copies, "TLSv1.2" in one. So I want a public static method on QAHTTPdTestServer that takes the HttpsURLConnection and the protocol name, and `open` itself calls it with "TLS".

Callers differ in what they throw. `open` throws Exception, but the agent process's `post` only declares IOException. So the helper should declare IOException and wrap the GeneralSecurityException from `getInstance`/`init` in an IOException, rather than catching plain Exception as one copy does now. The hostname verifier can be set outside the try, since it cannot fail.

`open` should keep its behaviour: trust setup only when the connection is HTTPS, and redirects still not followed. Elsewhere, the duplicated blocks and their now-unused imports go away. The other tests probably reach this through a shared agent-test helper that posts JSON with a given protocol, which still needs checking. A test should confirm that HTTPS requests via `open` and via the shared helper still succeed against the self-signed server, both with "TLS" and with "TLSv1.2".